On the history detail list and the "hoist PK" screens, pulling up to load more fetches the next page, but the new rows never appear. The list keeps showing only the first page until something else redraws it. Loaded pages should become visible right away, so users can scroll through every past entry.

When a later page arrives, the handler that appends pages to the adapter built for page 1 calls mAdapter.addDataList with the new items and also adds them to allSongList. Nothing then tells the RecyclerView that the data changed, so the item count grows but no view holders exist for the new rows. The fix is to notify the adapter after appending, in both HistoryDetailListActivity and HoistPKActivity. A ranged insert notification would be more precise, but I'd need to check what addDataList does to positions. A full notifyDataSetChanged is the safe choice here. The existing comment that mAdapter can still be null after an empty first page still needs a look, and I am not changing that.

The current test only checks getItemCount, so it passes even with the bug. It should instead wait for findViewHolderForAdapterPosition on the last item to return a holder. That requires a tall screen, via the Robolectric qualifier h4000dp, so every row actually gets laid out. The hoist screen needs a matching test that seeds more than one page.